After their views are rebuilt (for example when a page is detached and reattached, or the screen is recreated), the rich and intimacy rank pages come back with empty lists, and they stay empty even when the user looks at them. Each new view should fetch its data again, so users never see a blank ranking that used to be filled.

In RichRankFragment, loadIfReady gates the load on isViewCreated, isUserVisible and isDataLoaded. refreshAllLists sets isDataLoaded to true once the refreshes start, and nothing in the class ever clears it. So the load happens at most once per fragment instance. When the fragment is detached and reattached, onCreateView builds fresh, empty lists and headers, sets isViewCreated and calls loadIfReady. That call returns early because isDataLoaded is still true from the old view, and the new view never loads. IntimacyRankFragment has the same problem with dataLoaded.

The fix I'm choosing is to clear the flag in onCreateView, just before isViewCreated is set and loadIfReady runs. That keeps the intended "once per view" rule, so later visibility changes still don't reload. I'd rather do this than reset the flag when the view is destroyed, because onCreateView is the point where the new lists exist. I'll update the comments in both fragments to say the flag lasts for one view rather than for the whole instance.

The activity should also add its fragment only when savedInstanceState is null. Otherwise a recreate stacks a second list, and back no longer finishes the activity. The tests should check two things. First, after a detach and attach, the rich header shows the user's nickname again and the intimacy second adapter has one entry. Second, after a recreate, back finishes the activity.